When the UFM update runs, a failing install script (installUFM.sh exits non-zero) is only logged. The update then carries on as if it had worked and activates the new feature. The result can be a half-installed product that claims to be updated. A failed install script should stop the update with an error. Nothing should be activated, and the extracted update data should stay in place so the failure can be looked at. The normal activation path, where the activator is taken from the update data, must keep working.

Today UFMUpdateInstallHandler makes the shell scripts executable with chmod and then runs the install script. Both exit codes only go to the FINEST log. The comment even says a non-zero exit does not stop the install. After that it goes on to checkUFMLogs and the later activation steps whatever the script returned. The existing test says as much: it is named as if a failed script still activates, and it uses an exit code of 3.

I will check rc.exitValue() straight after the install script runs and throw an IOException with the code in its message. I will keep the chmod exit code log-only: a failing chmod will probably show up anyway when the script fails to start. The exception comes before checkUFMLogs, so activation never happens. Where the IOException ends up as the CoreException that installFeature throws still needs a look. The comment above chmod has to change too, so it no longer says non-zero exits are ignored.

I will split the old test in two. The first sets the script to exit with 3, creates the IUFM folder, and places an activator jar in proddata/advmgr. It expects installFeature to throw CoreException, the activated marker to be absent, and the install script still to be inside the data folder. The second keeps the old activation case but with exit code 0 and no IUFM folder. It checks that the activator is still taken from the updatedata path and that the data is kept. New imports are needed for assertThrows and CoreException.